Some drawings with directed edges still put a directed edge running upwards. In the failing case the faces are split into chains between preset edges, but the flow finds no solution with the turn counts the chains are given, so the faces stay whole and an edge such as f->h is turned up. Other counts for the chains' sides would have a solution. When such counts exist, the layout should find them and use them, so that directed edges keep running downwards rather than falling back to the whole-face shape.

Today the planner splits a face that has two or more preset edges kept at both ends into chains, each its own node. It calls solve once with the turns each chain is counted to take, and those counts are the ones nearest to the whole faces. If solve throws a RuntimeException, the catch at the call site keeps the faces whole. The trouble is that those nearest counts are only one choice. A face's chains can share its turns in other ways, and the flow can fail for the nearest counts yet succeed for another split. When that happens we fall back needlessly, and the preset edges turn against each other: in the new test case, f->h ends up running up.

I will wrap solve in a new method, shifted, which the call site uses instead. It first tries the chains as counted. If that throws, it goes through ordered pairs of distinct chains within each entry of chainsOf. For each pair it moves four turns from one chain to the other by adjusting index 1 of the two int[] chains, then calls solve again. Both chains must have a positive value at index 2, which I take to mark chains of free shape, so preset sides are never reshaped. A step of four probably keeps each face's total turns and their parity intact. After a failed try it restores both counts, so each attempt starts again from the original counts. Once all pairs are exhausted it rethrows the last exception, and the existing catch keeps the faces whole as before. I stop at single moves instead of searching every distribution. The number of tries then stays roughly quadratic in the chains per face, which is cheap. A null entry in chainsOf is skipped. The class comment should mention this step.

The test builds nodes a to f and h with edges ab, ac, fh and e->f. It asserts that all of these run downwards. This pins down the case where only shifted counts give a flow. The existing tests should still pass, because the first attempt is unchanged.